When a schedule is saved, the stop details entered on the scheduler form never reach the server. The submitted schedule data should include the stop along with the rest of the schedule model, so that scheduled tasks carry their stop information.

In the save path, the fragment builds a JSON object, puts the stop details into it under "stop", and logs it as model_object. After that, it still hands model_data to mPresenter.submitSchedule. According to the comment there, model_data is the Gson text of schedulerModel. The JSON that carries the stop is only logged and then dropped, so the stop never reaches the presenter. The simplest fix is to overwrite model_data with the string form of that JSON right after the stop is put. I would rather not rework the presenter signature or rebuild schedulerModel with a stop field, since the JSON is already assembled at that point.

There is one edge case. If a JSONException is thrown before that assignment, model_data keeps its earlier value, the plain schedulerModel text, and the save still goes ahead. The comment also has to change so it describes model_data as schedulerModel with its stop object. A test should check that the model_data passed to submitSchedule contains the "stop" key with the entered values.